The task list screen only ever shows the first page of tasks. Scrolling to the end never fetches more, so with eleven tasks the eleventh can never be reached. Several task screens also fail silently when the server cannot be reached. Opening a task's details, asking to join a task, confirming the join, and retrying a refused parade sign-up all just stop with no message, and details never appear if the banner request fails. The list should load its next page at its end, once, and stop after a short page. Each of these failures should show the usual request-error message.

Today TaskListActivity turns load-more off on its XRecyclerView, so scrolling never requests a page beyond the one fetched on refresh. On the failure side, several onError handlers show no message. These are the join request and the user-info request in TaskDetailsActivity, the banner and details requests in TaskDetailsFragment, and the commit in TeamParadeUploadActivity. The TaskFragment list request only hides progress there, and its own comment says only onComplete stops the refresh spinner. Since onComplete does not run after an error, the spinner keeps turning. TaskDetailsFragment requests details only from the banner's success callback. A banner failure or a non-zero errcode therefore leaves the details page empty. A non-zero errcode from doAward shows the message but attaches no layout.

For paging, I turn load-more on. I also need a way to stop it, or the list keeps asking at every end. The simplest rule that fits page-sized responses is this: after each page, keep load-more on only while startPage % 10 == 0. A short page then ends loading until the next refresh. That relies on how startPage advances in the base class, which probably counts loaded items, so it still needs a look. For the banner, I don't just call doTaskDetails from the error path. I first add an empty banner page, so the banner still sits at index 0 and the index-based layout stays right. doAward's error-code branch falls back to the single details view.

Every new error message uses getString(R.string.error_request, ""). That is probably "请求出错：" with nothing after it, and the tests match that exact toast text. In TaskFragment's onError I also clear the refresh spinner. In TeamParadeUploadActivity I only add the message. The screen stays open with its chosen photos, so a retry needs no new picks.

The paging test sets a current city and logs in. It opens TaskListActivity with type "0" and waits for eleven adapter items. Those are the refresh header plus ten tasks, so eleven tasks mean a ten-item page followed by a one-item page. Twice it scrolls to the last item, waits until the list can no longer scroll down, and fires an idle scroll state. It then waits for at least twelve items. After a further 300 ms it asserts exactly twelve. The fixed pause is what proves the second, short page shut load-more off, instead of fetching or duplicating again.

The details test uses a small helper. It resets toasts, runs a step inside AppFlow.whileServerDown, and waits for the request-error toast. Clicking the task row while the server is down must still start TaskDetailsActivity and show the error. This covers the banner fallback through to the failing details request. Tapping join while down covers doUserInfo. Joining normally brings up the confirmation dialog, and confirming while down covers doBookNameTask. The screen must not be finishing afterwards.

The parade test first books task 3 straight through TaskApi and checks errcode 0, so the screen's own commit is refused. It picks both photos, commits, and waits for "您已报名该任务". It then retries with the server down and expects the request error, all on the same screen without picking photos again. The MineTaskTest case for the task tab pins the spinner stopping on failure. The comments describing the old silent behaviour in these classes need rewording too.